Title bars across the car-wash screens set their left and right button types with bare numbers, 4 for the back icon and 6 for a text button. This is hard to read and easy to get wrong. Each call should say plainly whether the slot is an image or text.

In this activity the title bar is built from a TopTitleModel. The back button gets setLeftType(4) with the nav_btn_return icon. The "充值记录" button gets setRightType(6) with right text, which opens the user's card orders. Judging by how they are used, 4 probably means an image slot and 6 a text slot, but nothing at the call site says so. The same two numbers recur in many other screens, including MyWashCarCardListActivity, WashCarQRCodeFragment and the VC* activities. I want to refer to them through named constants on TopTitleUtil, IMG and TEXT, which live next to the code that interprets the type.

The values must stay exactly 4 and 6. Then rendering does not change and this is purely a readability refactor. I still need to check how TopTitleUtil reads these types and whether any other layout types are passed as literals. Every call site should switch at once so no bare numbers are left behind. No behaviour changes, so the check is that the title bars render and their click handlers fire as before.